SwitchingLambda2 still carries switch branches that nothing in the app ever constructs. The Scaffold row-layout branch, the ViewModel screen wrapper and the flow-adapter branch are library internals that ended up merged into this class. They drag extra dependencies, such as the NodeShim helper, into the build and make the dispatcher harder to read and maintain. The class should handle only the kinds the app actually creates. The unused branches should be kept outside the build for reference, and the remaining behaviour must not change.

SwitchingLambda2 dispatches on a kind value, and each case casts its four arguments to the types that case expects. Case 6 builds a Row-shaped layout node for a ScaffoldState. It materializes a modifier, creates or reuses a node, pushes the measure policy, locals, composite key and modifier through NodeShim.set, invokes the content, and closes the node with endNode. Case 20 forwards a ScreenViewModel and an action to InternalUtilsKt.ViewModelScreen with updated changed flags. Case 24 wraps a FlowHolder and a ResourceSupplier in a FlowAdapter and hands it to a CallbackBuilder together with the constraints. Any kind without an explicit case falls into the default branch, which treats its first argument as a SettingsState.

The problem is that no construction site in the app asks for kinds 6, 20 or 24. The library-cases file records case 6 as created only by ComposeLambda7 and case 24 only by ComposeLambda2, and it describes both of those as unreferenced. That means these branches are dead weight in this class. The real libraries serve that behaviour themselves, yet the branches keep NodeShim and a set of library types on the compile path of the app.

I am moving case 6 and case 24 unchanged into SwitchingLambda2LibraryCases, which sits outside the build, and giving each a note on which class creates it. I am also taking case 20 out of this switch. I still need to confirm where it should be parked and that nothing constructs kind 20. I considered leaving the cases in place and adding a comment, or guarding them, but that would keep the dependencies compiled in, which is the thing I want gone. Deleting them outright would lose a readable record of what the merged class did. Keeping a reference copy outside the build avoids both problems. With case 6 gone, NodeShim is no longer used in this file, so its import goes. The library-cases file gains that import instead, because the moved code still calls NodeShim.set. The import list here also gains java.time.Month, which the remaining code probably relies on. I will check that the file compiles cleanly with exactly the imports it uses.

The risky edge is the default branch. If any path still produced kind 6, 20 or 24, the call would not fail loudly at a missing case. It would drop into default and try to cast, for example, a ScaffoldState or a FlowHolder to SettingsState, which fails at runtime. Before landing this I want a search across every `new SwitchingLambda2(` site, and any factory that forwards a kind value, to confirm that none of these three numbers can reach the switch. The other cases, including 5 with its text-update launch, stay exactly as they are.

Other files move in step with this one. SwitchingLambda2LibraryCases receives the moved bodies. The same cleanup applies to ComposeLambda3 and similar merged classes, whose unused kinds go into their own outside-the-build files, so that all the merged dispatchers follow one pattern.

A test should pin down two things. The first is that every kind value used at a construction site in the app has an explicit case in SwitchingLambda2, so nothing silently reaches the default branch. The second is that the remaining cases behave exactly as before, with the default SettingsState path and case 5 as the obvious ones to exercise. A plain build of the app module without the library-cases files also confirms that NodeShim and the moved library types are no longer needed on that path.